Some servers advertise "Accept-Ranges: bytes" but ignore the Range header and answer with a plain 200 and the full body. When the downloader hits such a server, it gets the file size wrong: the Content-Length the server sent is not used. The downloader should report the real size, and the download tests should cover this kind of server.

In transfer, rangeMode and contentLength come from getRangeLength, and the Content-Length header is read only when that returns exactly -1. With a server that advertises byte ranges but sends no range answer, getRangeLength probably returns 0 rather than -1. contentLength then stays 0 and the real length is never read. I'll make the fallback fire for any value of 0 or less. When the stream ends with the size still unknown, the size should become offset, the bytes actually received, not startOffset. The branch that calls connection.getLength() also drops its result, so I'll assign it to contentLength.

The test HTTP handler in DownloadsTest always honours Range today, so this server behaviour is never exercised. I'll add a mode keyed on the path segment "a". In that mode the handler adds "Accept-Ranges: bytes" and treats the Range header as absent, so it always returns the whole body. A download from base + "/a/700/0/x" should end on the page view with a 200 status. The test should then check that Common.message(302) is followed directly by 700, so the reported length matches the body rather than 0.